When an asset is submitted with a blank asset number, the number it is given can clash with one already in use. This happens once earlier assets of the year have been deleted, and it can also happen when two submissions arrive at the same moment. The auto-assigned year-plus-sequence asset numbers must stay unique even after deletions and under concurrent submits.

Right now doSubmit builds the next number by counting the rows in zgfw_zcxx whose zcbh starts with the current year and is 8 characters long, then formatting count + 1 as four digits. A count is not a high-water mark. Say a year has 0001 and 0002, and 0001 is deleted. The count drops to 1, so the next asset gets 0002 again. Instead I'll take the largest existing sequence: the numeric value of the last four characters, with IFNULL to 0 so the first asset of the year still becomes 0001. The `count + 1` arithmetic and the service's count helper still fit, because the query returns a single integer.

There is a second problem. Two requests can read the same maximum and produce the same number. Making the method synchronized serializes submits within a single instance. A unique constraint would go further, but that needs a look at the schema.

The test should create A and B, delete A, submit D with a blank zcbh, and expect year+"0003".